Several settings fragments, including SilkHomePreferences, refer to generated resources through the nested-class binary names R$string and R$xml instead of the normal R class. That form is unusual and hard to read. References should use the standard R.string and R.xml form, with no change in behaviour.

SilkHomePreferences imports gen.base_module.R$string and gen.base_module.R$xml as if they were separate classes. In onCreatePreferences it reads start_page_url_friendly_name from the first, publishes that title through mPageTitle, and inflates slate_silk_home_preferences from the second. In Java source, nested resource classes are normally reached through the single outer class as R.string and R.xml. The dollar-sign form is unclear, and it only works if those binary names happen to resolve. Importing gen.base_module.R once and qualifying each use is the ordinary idiom. It also leaves the identifiers and the order of calls untouched, so the fragment should behave the same.

The same pattern shows up in other settings and dialog classes. I want to convert them together, including a dialog where AlertDialog$Builder and R$style become AlertDialog.Builder and R.style, so the codebase stays consistent. The other files probably still need a look for leftovers. A compile check covers most of this. A simple test could confirm that the fragment still sets its title and inflates its preferences.